The Google Play subscription strategy is very hard to read and maintain. It calls helpers and types with short, meaningless names, uses RxJava's internal operator classes instead of the public ones, and reaches into purchase JSON directly. I want it written against the public Play Billing and RxJava APIs, with listener errors reported through plain, readable calls. It also needs to line up with the billing manager's current subscription-facing methods, as the other strategies and the shared base class now do. Purchase, product-query and error-reporting behaviour should stay as users see it today.

Right now the strategy registers itself on BillingManagerImpl with addListener, builds its completable by refreshing the account and then posting the InAppSubscription through the repository's api, and chains the two with an internal operator wrapped in a class called u. Errors go to the listener through a helper called k0 with trailing flag arguments (false, 6 or a flag and 4). Its meaning is unclear from this file, but it probably ends in onPurchaseError with defaults filled in. Billing types appear as h and l. Purchase fields come from a(), b() and the raw JSON purchaseState, and a launch failure is turned into a Throwable value by an unclear helper in androidx.work.

The base class now declares createCompletable as returning Completable and chains with andThen and doOnComplete. CarrierBillingStrategy and PurchaseQueryCallback have already moved to the public API, and the callback now calls getListener().onPurchaseError directly. This strategy has to follow or it no longer fits its parent. So createCompletable returns Completable. It gets the repository through the billing manager's subscriptionService field, sends the subscription with repository.replaceAll, and chains with completable.andThen(maybe.ignoreElement()). The account refresh still comes first, and whatever the Maybe emits is dropped.

I use BillingResult, ProductDetails and Purchase by their real names. I read getPurchaseToken() and getProducts() instead of the short accessors. I log getPurchaseState() rather than mapping the raw JSON value of 4 to 2 myself. The library probably does that mapping already, but I want to confirm that pending still logs as 2 and purchased as 1 so the log lines mean the same thing. The Kotlin helpers become CollectionsKt.first and firstOrNull, the logger becomes Timber.Forest, and the string join becomes simple concatenation.

For the purchase flow I register with setSubscriptionsListener. When a product id is present I call querySubscriptions with a PurchaseQueryCallback. That callback reuses an existing purchase, or calls observeProducts, and onProductsRequested then picks up the details. There, launchSubscriptionFlow gives back a Completable. Subscribing with an empty success action and an error consumer keeps the old contract: the failure is logged and sent to onPurchaseError with the c.Y(error) flag, and nothing is thrown back into the billing client. I could have kept a result-value style like the removed helper, but everything around this code is now Rx, and a real error callback is clearer. That subscription isn't added to compositeDisposable, and I should check whether the base class expects it to be.

The edge cases have to behave as they do now. A null productId in the view state reports the subscription error message. An empty product list does the same and returns before launching, and with several products only the first is used. In onPurchaseSuccess, a null purchase, or a purchase with no products, ends in the error_unknown string. A failed purchase reports the generic subscription message. Every error path now calls onPurchaseError directly, so I need SubscriptionListener to have both the one-argument and the two-argument forms, and I need the Y(error) flag to land where k0's flag used to.

Tests should check several things. createCompletable must refresh the account before replaceAll and complete when the Maybe is empty. An empty product list must produce exactly one onPurchaseError with the subscription message and no launch. A failing launchSubscriptionFlow must reach the listener with the message and the flag. A null purchase, and a purchase with no products, must both report error_unknown. A valid purchase must build an InAppSubscription from the token and the first product.